The Javadoc of EventWaiter still tells callers to use enqueue(), dequeue() and close(). Those are not the methods the class offers. Someone reading the docs would look for methods that do not exist, or would fail to release the queue properly. The comments need to name the current methods for adding, taking and releasing, so that the usage described is correct again.

The class comment of EventWaiter says events are added with enqueue(), taken with dequeue(), and that close() must always be called after use. The comment on the method that takes the head event with a timeout also says it returns null when close() is called from another thread. The methods appear to have been renamed to post(), await() and release(), and the documentation was never updated. This matters most for the cleanup instruction, because a caller who searches for close() will not find it. I am only correcting the comments. I am not adding any aliases or wrappers, because the real API is already settled and old names would just add to the surface.

The same kind of stale reference probably exists elsewhere. In LiveViewStreamer, the comment on receiveUdpPacketLoop says open() creates the Executor when start() now does, so I am fixing that there too. It is worth doing a project-wide search for the old names in comments. No behaviour changes, so no test is needed. A compile plus a Javadoc build is not enough to confirm nothing else refers to the old names.